The status layout's methods are badly named. Screens that start a request call showLogin() to put up the loading view, and call showLoadingOnly() to reveal their content once data arrives. Both names read as the wrong thing. Readers assume a login prompt or a bare spinner, and new code risks calling the wrong one. The calls should say plainly "show loading" and "show content", across every screen that uses the layout.

In AnonymityIssuingListActivity, getPrivateCooperationsForFirstLoad calls stateLayout!!.showLogin() before the request. On a non-empty first page it calls showLoadingOnly() and then builds the adapter. An empty page goes to showEmpty(). The refresh path also calls showLoadingOnly() when mPlatformPublishAdapter is still null, just before createRecycleViewContent(). From how they are used, showLogin is the loading state and showLoadingOnly is the content state. The names are simply wrong, and nothing in the behaviour is broken. I am renaming them on the state layout to showLoading and showContent. Adding aliases and keeping the old names would leave the confusion in place.

Because the names change on the layout, every caller has to move together. That covers the presenter-style showLoading/hideLoading overrides, the search result screens, the detail base classes and the plain request screens, including ones not listed here. The build will flag any caller I miss. Once every call site compiles, I need to check that the state layout class itself has the methods under their new names. I also need to look for anything that reaches these methods by name or from layout code outside the Kotlin and Java sources. Behaviour should stay the same: loading before the request, content on a non-empty result, empty otherwise. A quick check should confirm each screen still moves from loading to content or empty as it did before.